The lecture search screen and its helper classes do not compile. Every view-binding annotation in the activity is written bare, with no view id, so ButterKnife cannot bind anything. A few calls go to APIs that do not exist in the libraries the project uses: the deprecated ViewModelProviders entry point, an RxJava factory for lists, and a string-emptiness helper that is not available. The screen should build again and behave as intended. Each field should bind to its real layout view, and the shared view model should be obtained through the current lifecycle API.

Right now SearchLectureActivity declares thirteen fields such as cancelSearch, courseTabLayout, province, searchInput and viewPager with a bare @BindView. ButterKnife requires the id argument, so none of these can be generated, and the class fails before anything else matters. The fix is to give each annotation its layout id. I'm pairing each field with the id that matches its name: R.id.cancel_search, R.id.clear_search_input, R.id.course_tab_layout, R.id.hot_search_container, R.id.hot_search_flow_layout, R.id.province, R.id.province_container, R.id.province_expand_icon, R.id.search_bar_search, R.id.search_input, R.id.select_course_view, R.id.select_course_view_mask and R.id.viewPager. The layout XML still needs a look to confirm each id exists with exactly that spelling, especially viewPager, which breaks the snake_case pattern. LectureFilterDialog has the same bare annotations, including ones that try to bind several fields at once. Those need splitting into one annotated field per view.

The second group is API mismatches. onCreate uses ViewModelProviders.of(this), which the lifecycle version in use probably no longer offers. The replacement is new ViewModelProvider(this).get(LectureViewModel.class). SearchLectureFragment has to switch to new ViewModelProvider(requireActivity()) at the same time. Both must resolve to the same activity-scoped LectureViewModel, or the keyword LiveData and the per-course province data stop being shared between the activity and its pages. I'm keeping the scope owners exactly as they are: the activity for itself, requireActivity() for the fragment. Scoping the fragment to itself would silently break that sharing.

In the province dialog flow, Observable.fromList(list) isn't an RxJava 2 factory, so it becomes Observable.fromIterable(list). Filter and blockingFirst behave the same. As the existing comment notes, blockingFirst still throws when no location carries selectedId, for example -1. The method swap doesn't touch that; I'm only restoring compilation here.

On page change, the keyword check calls CollectionUtils2.hasContent(keyword), which isn't available. I'll write it as !CollectionUtils2.isEmpty(keyword). I need to check that isEmpty has a String overload treating null and "" as empty; otherwise the branch that restores the keyword or falls back to the hint could flip. Elsewhere the same cleanup replaces unclear helpers with their real equivalents: q6.c becomes ResourcesCompat.getDrawable, .a() on the layout params becomes getViewLayoutPosition(), and the fragment's page helper, recycler setup and filter-data service calls move to the names that actually exist. LectureViewModel has to exist with getProvinceData, getKeywordLiveData and getLocationLiveData for all of this to link.

For verification, the main thing is that the module builds and that ButterKnife's generated binder finds every id. An instrumented test should open the search screen, switch course tabs and check two things. The search input should show the per-page keyword when one exists. Otherwise it should clear to the hint when one is set. The province label should also update from the activity-scoped LectureViewModel, which shows the fragment and the activity share one instance.